The fence-type checks across the parameter and submittal coders compare against bare numbers, 1 for an electronic fence and 2 for a mobile fence. Each encoder and decoder repeats these values, and only the occasional Chinese comment says what they mean. This makes the code hard to read, and the encoding and decoding paths in different protocol versions could drift apart. The fence type should be expressed once, under a meaningful name that every coder shares. The wire behaviour must not change.

Right now GetParametersCoder branches on fenceType in two places. When encoding the fence date, 1 goes to getFenceDateBytesByElectronic, 2 goes to getFenceDateBytesByMobile, and anything else returns a 30-byte array left at zero. When decoding, 1 builds the MAC list from the 30-byte fence block and 2 reads the unsigned report interval and the feature message. The subclasses and the set and submittal coders in v2, v3 and v4 repeat the same literal 1 and 2 tests. The numbers are protocol values that carry no name, and several copies have to agree.

I'll compare against shared named values in FenceConsts: FENCE_TYPE_OF_ELECTRONIC_FENCE and FENCE_TYPE_OF_MOBILE_FENCE. A constants class fits the project, which already uses FunctionCodeEnums, ServiceIpConsts and GetParametersConsts. Switching to an enum is tempting, but getFenceType returns an int and the values go straight onto the wire. An enum would mean conversion code at every boundary for no gain. The constants have to be ints with values exactly 1 and 2. Otherwise every branch changes meaning. This includes the fallthrough for other types, which returns zero bytes from the encoder and leaves fields unset in the decoder.

The same edit applies to GetParametersCoderV3, the two SetParametersInitiatorCoder versions, and SetSubmittalV3Coder and V4Coder. Each needs the import. Tests should round-trip fence types 1, 2 and an unknown value like 0 or 3 through each coder. They should check that the bytes and the decoded fields match what the literal comparisons produced before.